When the favourites load while a page of library items is still in flight, the late items answer can arrive afterwards and overwrite the grid, so the favourites vanish. Once the favourites load has started, a pending items answer should no longer replace what the grid shows.

ResponseCallback already guards against stale pages. Every kind-13 callback records itself in the static latestItems when it is made, and an answer that is no longer the latest is dropped. That only protects items loads against other items loads. FavoritesLoader fills the same grid through a different callback, EmbyLibraryCallback, so it never touches latestItems. An items response that is still outstanding therefore still counts as current and lands on top of the favourites.

The smallest fix reuses that guard. I'll add a static method that sets latestItems to null, and FavoritesLoader calls it just before sending its request. Any items callback made before then compares unequal and is dropped. I'd rather do this than give the favourites their own generation counter, because the check already in place does the job. The class comment needs to mention favourites. A test should start an items load, start favourites, deliver the items answer, and confirm that DataEmby.EmbyItemList is left unchanged. It should also confirm that an items load started after the favourites still fills the grid.